The Room DAO accessors on the app database have names that do not match what they return. `getWebsiteDao()` hands back the AppUpdate store, `getAppUpdateDao()` hands back HomeHeader rows, and `liveTvDao` serves news categories. Callers end up reading and writing the wrong-sounding table. The accessors should be named for the entity they actually serve, so that call sites read correctly and are harder to misuse.

Today the dashboard's update dialog, the sync step for the "AppUpdate" document and this test's `updateDialog` helper all reach the AppUpdate row through `getWebsiteDao()`. HomeHeader marquee items go through `getAppUpdateDao()`, and news categories go through `liveTvDao`. The accessor names are misaligned with the DAOs they expose, apparently shuffled across several entities. That is why a test that seeds an AppUpdate calls something named "website". The stored data is fine; only the names lie.

I'm renaming the accessors on the database to match their entities: AppUpdate, HomeHeader, NewsCategory, State, Gallery, PublisherCategory, Publisher and Whatsapp. I'm updating every caller instead of adding aliases, because keeping the old misleading names alive would invite the same confusion. Since `getAppUpdateDao` now means something different, each old use of that name has to be checked so nothing silently points at the wrong table. The existing tests should still pass: `updateDialog` clearing and inserting the AppUpdate row should still drive the dashboard dialog, and the sync assertions should read HomeHeader and AppUpdate through the correctly named accessors.